When DumpClass is run with no arguments, or with only option arguments like "-v", it crashes with an array index exception instead of printing usage. Also, the class file it reads from disk is never closed. It should print usage for missing arguments and release the file handle.

Right now the option loop in main checks args[argc].startsWith("-") without first checking argc against args.length. An empty argument list, or one made only of options, runs past the end of the array. Even when the loop ends normally, the next step reads args[argc++] as the class file name with no bounds check. I'll guard the loop with argc < args.length. Before the class file name is read, if argc >= args.length, I call usage(). I'm assuming usage() exits or throws; if it returns, the read after it would still fail, so I need to check that.

The FileInputStream opened on classFile is never closed. I'll wrap the read-and-check block in try/finally so fis.close() runs whether the read succeeds, comes up short, or throws. The existing catch (Exception ex) still handles errors. Tests should cover no arguments, only "-v", and a normal class file path that still dumps as before.